On the details screen, the map gets set up twice when it first appears, because the setup runs once for each request made before the map is ready. Tapping the map-type menu item before the map has loaded also misbehaves. The map should be set up only once, and early taps should do nothing.

Today `getMapAsync` is called with a callback that assigns `googleMap` to `map` and calls `setUpMap()` every time it fires with a non-null map. Both `onCreate` and `onResume` probably go through this path before the first map arrives. That queues two callbacks, so `setUpMap()` runs twice, which likely adds duplicate markers or listeners. The simplest fix sits inside the callback: if `map` is already non-null, return, so only the first answer does the setup. I prefer this to tracking a separate "requested" flag, because `map` itself already records whether setup has happened. I'd still like to check how `onResume` triggers the request, to be sure nothing depends on the second run.

In `onOptionsItemSelected`, the `menu_maptype` case flips `isSatelliteDisplayed` and then probably calls into `map`. Before the map is ready, that would either crash or leave the flag out of step with what the map shows. So if `map` is null I return true without flipping the flag. That keeps the first real tap switching to hybrid.

A test should check that `setUpMap()` runs exactly once when two callbacks arrive, and that a map-type tap with no map leaves the flag unchanged.